The snackbar event listener has to downcast every collaborator it pulls from its command host. The auth context, the event recorder and the identity provider each get an explicit cast at every use. This is noisy, and a wrong object type only shows up as a runtime cast failure when a snackbar is shown, dismissed or clicked. I want the host to expose these collaborators with their real types, so the listener can use them directly and the compiler catches mismatches. The logging and command dispatch must behave exactly as they do today.

Right now the listener reads `authContext`, `recorder` and `identitySource` off the `SnackbarCommandHost` and casts them to `AuthContext`, `EventRecorder` and `IdentityProvider` before every call. That probably means those fields on the host are declared with a looser type than the objects they actually hold. The casts are the symptom. The cause lives on the host: its fields don't say what they hold, so every consumer repeats the assumption.

I could tidy the listener by pulling each cast into a local variable. That would only hide the repetition and leave the runtime risk in place. The better fix is to give the host's fields their concrete types, which is one of the other files that changes. Then the listener reads them directly. The cast of `this.target` to `SnackbarCommandHost` and the casts of `this.payload` to `SnackbarModel` stay as they are, because they belong to a different generic contract. I also need to look for anything else that assigns to these host fields, and make sure each assignment supplies the concrete type. Any other readers that cast these fields can drop their casts as well.

The behaviour must stay exactly the same.
- The dismiss path still runs only when bit 0x8000 is set. It falls back to `ChatAction.DEFAULT` and passes false to `CommandArgs.forModel`.
- The click path still skips `i == 2` and a null command.
- When a recorder is present, the click path logs interaction 3 with a `SpotlightLogKey` built from the tracking params before handling the command, and returns. Otherwise it handles the command without logging.
- The shown path keeps its fork: `logShown` on the recorder, or else `logClick` through the identity provider's interaction logger.
- When bit 0x100 is set, the shown path runs the shown commands via `ChatDefaults.executeAll` with a false flag, falling back to `SnackbarActions.DEFAULT`.
- The null checks on `recorder` are untouched, so a host without a recorder still works.

Tests should pin down that ordering and flagging:
- With a recorder, a primary click logs interaction 3 and then dispatches with true.
- Without a recorder, a click dispatches without logging.
- Dismiss with bit 0x8000 dispatches the default action when the dismiss command is null.
- Shown logging goes to the recorder when one exists, and to the identity provider's logger otherwise.
- Shown commands run only when bit 0x100 is set.